When loading further pages of a category list, any HTTP error response, such as a server error, is silently treated as the end of the list. Users see the list stop with no error and cannot retry. Only a 404 or an empty successful response should end the list. Other HTTP errors should show as failures that can be retried.

In `loadAfter`, `onResponse` treats the page as finished whenever `response.body()` is null or the raw code is 404. It then calls `callback.onResult(emptyList(), null)` and posts `ListingState.SUCCESS`. A non-2xx response probably always has a null body, so a 500 or 401 takes that branch. It never reaches the inner `when`, whose first case posts `failed("HTTP ERROR")` and sets `retryAction`. That error path is probably unreachable today.

I'll narrow the end-of-list condition to a 404, or a null body on a successful response. Every other error then reaches the `when`. The body can now be null inside that block, so the `isSuccessfull()` case needs an explicit null check. I keep the existing failure branch rather than adding a new one. The initial-load path probably has the same pattern and needs a look. Tests should cover three cases. A 500 posts a failed state and sets a retry action. A 404 and a 200 with no body both end the list successfully.